Files picked after a send are lost when the screen rotates. If a user sends some files, then picks another one in the file manager, a rotation or other activity recreation leaves the summary wrong: the new pick is dropped, or the already-sent file comes back. After recreation the summary should show only what is currently picked. Losing the pick forces the user to choose the file again.

When the send button is pressed, the current selection is probably cleared or handed off. Files picked afterwards seem to live only in the current activity instance, or in state that is no longer saved across recreation once a send has happened. So after `recreate()` the restored screen likely rebuilds from stale or empty state and drops the new pick. The fix belongs in the selection holder and the send path, which need a closer look. The place to fix it is wherever the selection outlives the activity, probably a ViewModel or saved state, not the views. After a send, that state should be reset and then keep growing with later picks. Re-reading picks from the views on rotation would miss the sent/unsent distinction.

The test needs to pin down the exact sequence. Pick an empty file through `tv_music`, press `send_button`, and idle long enough for the send to settle. Then pick a second file of 30 bytes, recreate through the controller, and idle again. The new activity's `summary_text` must read "1 selected, 30B". That shows the new pick survived and the sent file did not come back. The sent file has zero length, so reading only the byte count would not tell them apart. The count is what rules it out. The test looks the summary up on `controller.get()` rather than the old activity, because recreation replaces the instance.